The queue screen's drag-to-reorder and swipe-to-remove handlers still call playback-service methods by their old names. The service's method names have changed, so these calls no longer match. They need to be brought in line so that reordering and removing queue items work again.

The adapter's reorder handler first checks that tracks is non-null and that tracks.size() >= from. If the activity is bound, it asks the bound service to prepare for a queue update, then refills the list from the player. The remove handler also requires tracks.size() > 1. It calls prepareQueueUpdate and removeFromQueue(position), clears tracks and re-adds them from queuePlayer.getTracks(). The service's method names have changed, and callers across the app are being updated together, including the equalizer, navigation, album, queue and play-action code. Here that means prepareCurrentTrack and removeQueueItem.

I'm only swapping the call names. I'm keeping the guards, the single-track restriction and the refill-from-player approach, since the adapter order should still come from the player. I still need to confirm that prepareCurrentTrack does the same preparatory work the old call did before a reorder or removal. A test should check that after a drag or a remove, the adapter's tracks match the player's order. It should also check that nothing is removed when only one track remains.